Several test classes each repeat the same plumbing. One piece is a first start that agrees to the privacy popup. The other is waiting for the app to start an activity and then taking that intent. The copies have already drifted: one first-start wait checks only for the popup, not the login form. These steps should be shared by every test class, so they stay consistent and each test reads as what it checks.

The shared test helpers already wait for the next started activity inside `startedActivity<T>()`. That function waits until `peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, asserts the component class and opens it. Tests that only want to inspect the intent can't reuse it, because it always creates the activity. The login, main-screen and my-class tests each hand-roll the same wait-and-take on `shadowOf(app)`. Likewise `loginToIndex` agrees to the privacy popup inline. LoginTest keeps a private copy of that first start, and PasswordTest does its own weaker version that never waits for `clLoginInputLayout` to be shown.

I'll split the intent part out of `startedActivity` into a public helper that returns the intent. `startedActivity` then builds on it, so there is one definition of "wait for the next start". I'll also lift the first-start steps into a shared helper returning the `LoginActivity`, and have `loginToIndex` call it before logging in. I'm not adding a flag to `startedActivity` to skip opening, because a plain intent-returning function is simpler. It also fits tests that assert extras or flags such as `FLAG_ACTIVITY_CLEAR_TASK`.

The callers need updating: LoginTest drops its private copy and its now-unused `LoginActivity` import. PasswordTest switches to the stricter shared first start and probably loses its `shadowOf` import. The existing tests, unchanged in what they assert, should keep passing against the shared helpers.